The account DAO has an insert adapter but exposes no way to save an account or look one up by email. Callers and tests need both operations, backed by the already-written query bodies for tags 26 and 27, which the header comment still calls pending.

Right now AccountDao holds only the database and an EntityInsertAdapter that builds an INSERT OR REPLACE into `account` with fifteen placeholders. There is no method that actually runs it. The header comment says its query bodies are RoomDispatchFunction tags 26 and 27, "still in pending/". Those bodies now exist, so the DAO needs methods that call them, and the comment should stop saying pending.

I'll model this on how the video DAO does it. Add insert(account), which calls performBlocking with read-only false and in-transaction true, passing RoomDispatchFunction(26, this, account) so the body can reach insertAdapter. Add byEmail(email), which calls performBlocking as a read outside a transaction with RoomDispatchFunction(27, email, null) and casts the result to AccountInfo?, since an unknown email gives null. I'm not writing SQL inline because the dispatch-tag approach keeps this DAO consistent with the others. A test should insert an account, read it back by its email, insert again with the same key to confirm it replaces the row, and check that an unknown email returns null.